Toast messages are shown through several separate `ToastHelper` classes, each living in a different package. Screens pick whichever one they happen to import, so toast behaviour is hard to keep consistent and the duplicate helpers cannot be retired. `ResourceSelectorFragment` should use the shared toast utility that the rest of the app is moving to, show the same messages as before, and look up its data selector through the current `DataSelector` API.

Right now this fragment imports `app.study.ui.toast.ToastHelper` and calls `show(hostActivity, …)` in two places. One is the "你已全部收藏" notice shown when everything is already collected; otherwise `createFolder()` runs instead. The other is `result.getMessage()` inside `onComplete`, right after `adapter.notifyDataSetChanged()`. Other screens do the same through `ToastHelper` classes in other packages, and they are being moved onto `ToastUtils2`. I'll switch both calls to `ToastUtils2.show` with the same arguments and drop the old import. I still need to check how `ToastUtils2` resolves in this file's imports, so the file keeps compiling once the old helper goes.

While I'm here, the selector lookup in argument parsing moves from `DataSelector.get(selectorId, Object.class)` to `DataSelector.obtain` with the same arguments. It is still guarded by the `StringUtils3.isEmpty` check, so an empty id leaves `dataSelector` unset as before. I should confirm that `obtain` hands back the same registered instance for a given id. A test should show that selecting works when a selector id is passed, and that both toast paths still show their exact messages.